Two tests in the journal test class, editJournalEntryTagsThenDeleteIt and unchangedEntryClosesWithoutAskingAndARemovedChipIsSaved, each begin with the same three lines of setup. Both store a journal entry tagged "Tiredness" and "Exercise" through the health journal API and then build the intent that opens it for editing in JournalActivity. The duplication means any change to that fixture has to be made twice, and the two copies can drift apart. The setup should be shared while both tests keep their current behaviour.

Each test builds a JournalEntry with the current timestamp, the name "Tired", an empty note and the tags "Tiredness" and "Exercise". It submits the entry to ApiConstants.HEALTH_JOURNAL_API and wraps the stored result in an Intent for JournalActivity under the "health_journal" extra. Nothing afterwards touches the JournalEntry itself. The first test checks the chip count in fbSymptoms, and the second asserts that only "Exercise" is left after a save, so the only thing either test needs from the setup is the intent.

I'll add a small private helper that stores the entry and returns the edit intent, with a short doc comment that names the two tags. The tests' assertions depend on those tags. Returning the intent, not the stored entry, matches what the callers actually use. A JUnit @Before method would be the other obvious choice, but I don't know whether every test in the class wants an entry stored in advance. Other tests probably start from an empty journal or create their own entries, so a per-call helper keeps the submit confined to the two tests that need it.

One thing to keep intact: the second test opens the same intent twice, first for the unchanged-close check and then for the chip removal. It still does that by reusing its single local intent, so both activities edit the same stored entry, as they do today. No production code changes. The existing assertions stay untouched, and the tests should still pass, which confirms the refactor changed nothing.